Several utility classes still wrap `activity.findViewById(android.R.id.content)` in explicit `(ViewGroup)` or `(FrameLayout)` casts. Current SDKs make `findViewById` generic, so these casts are redundant and trigger lint warnings. They should go, with no change in behavior, so the code reads cleaner and the warnings stop.

In the toolbar utility, both the `LOLLIPOP`-and-up branch and the `KITKAT` branch fetch the content root with `(ViewGroup) activity.findViewById(android.R.id.content)` and then read `getChildAt(0)`. `findViewById` is generic over `T extends View`, so the compiler can infer the type from the assignment target and the cast adds nothing. I'm dropping the cast and leaving the declared type `ViewGroup` as it is. The call sites stay explicit about what they expect, and the runtime check is unchanged, because the erased generic still casts at the assignment.

`SoftHideKeyBoardUtil` has the same pattern with `FrameLayout`, so I'm fixing it alongside. I'm keeping that declared type there too, because inference would otherwise widen to `View`. None of the null handling, the `contentView != null` check or the rest of the logic changes. No new test is needed beyond confirming that it compiles and that the existing status-bar and keyboard behavior still holds on both API paths.